Match start times and dates across the app show UTC clock values rather than the user's local time. Fixture cards, match headers, the at-match status strip, the player-bay warning and career debut dates can all be off by hours, and near midnight they can be off by a day. The "today" checks and the displayed text also disagree. Every user-facing match time and date should be shown in the device's local time zone. Separately, whether a user has live streams should be decided by the session's config value, not its client id.

The formatting in MatchController (formatStartDate, getStartTime, formatStartWith and formatMatchDateHeader) goes through CommonUtils.formatUtcDate. Judging by the name and the symptoms, that helper probably formats the UTC timestamp as UTC text and never shifts it to the device zone. formatMatchDateHeader shows the mismatch clearly. Its today branch already converts through CommonUtils.utcToLocalDate before calling DateUtils.isToday, but the "h:mma" time and the "d MMM" start and end dates beside it are built from the unconverted value. A local-morning match in a zone ahead of UTC can therefore print the previous day's date in the header. FixturesController.isToday has the same flaw. It builds "yyyy-MM-dd" strings from UTC and then parses them with a local SimpleDateFormat.

I could change formatUtcDate itself, but some callers may really want UTC output, and changing it would silently change them all. It is clearer to move each display call site to CommonUtils.getUtcToLocalFormatted and keep the format strings and the Locale.US upper-casing exactly as they are. The same switch is needed in FixturesController, MatchDayHomeFragment, PlayerBayFindBayFragment, AtMatchStatusStrip and CareerStatsView. Any remaining callers of formatUtcDate still need a look to decide which output they want.

In hasLiveStreamsForUser I pass getUserSession().getConfigValue() to getLiveStreams in place of getClientId(). I still need to confirm that getLiveStreams is keyed on that value.

A test should fix the default time zone to a non-UTC zone. It should then check a start time just before UTC midnight. The expected results are that getStartTime returns the local hour, that the "d MMM" header shows the local date, and that a test-type match still uses its own end date. A non-test match should still reuse the start date.